The visitor-info page message class does not build against the protobuf runtime we ship. Its imports point at packages that do not match our dependencies: a bare `protobuf` package for ByteString, MessageLiteOrBuilder and Parser, and an `entity` package for EntityRefOrBuilder. The merge helpers for the page-properties oneof and the default map zoom frame finish with a builder call named `c()`, whose meaning is unclear. The deep-dive mood accessors also name an interface the project does not resolve. The class should compile, and merging into an existing sub-message should keep working as before.

Today the page class imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and EntityRefOrBuilder from `entity`. Every other protobuf type it touches, such as GeneratedMessageLite, ExtensionRegistryLite and Internal, already comes from `com.google.protobuf`. That mix is the first thing to fix. The sibling message classes that change alongside this one, including the audio and visitor-info access requests and the media create request, get the same corrections: `com.google.protobuf` for the runtime types and `model.EntityRefOrBuilder` for the entity ref. I will follow that so the whole package resolves one way.

The second problem is in the merge helpers. For oneof cases 5 through 10 and case 12 of `pageProperties_` (SectionSeparator, SiteMap, StaticWebPage, URLWebPage, AppPage, AmenityCategory, DeepDivePage), and for `defaultMapZoomFrame_` on the inner builder, the code takes one path when the current value is already set and is not the default instance. It builds from the existing message, calls `mergeFrom(value)` and then calls `c()`. The name `c()` tells a reader nothing, and it is not part of the GeneratedMessageLite.Builder API we compile against. The intent is clearly to produce the merged message without an initialization check, so I am replacing it with `buildPartial()`. The siblings use the same method for their own merge helpers, for example the checksum merge, the filter merges and the zoom-frame and location merges.

I am choosing `buildPartial()` over `build()` on purpose. `build()` would throw if a merged sub-message were missing required fields. In these setters the incoming value has already passed the `getClass()` null check and is only being folded into the stored one. Standard protobuf merge helpers use `buildPartial()` for exactly that reason, so the behaviour stays the same and never throws mid-merge. The other branch, which stores `value` directly when the case does not match or the stored message is the default, stays as it is. So does the oneof case check that guards each merge.

The third problem is the deep-dive moods accessors, `getDeepDiveMoodsOrBuilderList()` and `getDeepDiveMoodsOrBuilder(int)`. They currently name `visitorinfo.DeepDiveMoodOrBuilder`. That import is being repointed to the `app.webnav` package next to WebPageNavigationMode, with the return types changed to WebNavMarkerThree. The name is unclear, but the accessors return `deepDiveMoods_` and its elements directly. The element type probably implements that interface, and that is the check I need to confirm before committing. The other DeepDivePage class now imports `visitorinfo.DeepDiveMoodOrBuilder`, so the two classes will not share one OrBuilder type for moods. Any caller that assigns these results to a variable typed as the old interface will need a look.

For edge cases, the merge paths matter most. A stored default instance must be replaced, not merged. A stored instance from a different oneof case must be overwritten, and the case number must end up set. When both are real messages, the result should contain fields from both, with `value` winning on scalars. None of that logic changes. Only the terminal build call and the imports do.

A test should set a page property, such as a SiteMap, then merge in a second SiteMap with a different field and check that the result holds both fields. It should also merge a SectionSeparator over a stored SiteMap and confirm that the stored value is replaced outright. The zoom-frame merge on the inner builder needs the same kind of check. Beyond that, a simple build of the package confirms that the imports and accessor return types now resolve.